When the app goes into the background it sets two local pushes for a day later: a daily reminder and an "incomplete picture" reminder. The incomplete reminder is set every time, even when no picture is left unfinished, and it carries no picture. Users can be told to finish a drawing that does not exist, with nothing to show which one. The incomplete reminder should only be set while a picture really is unfinished, and it should show that picture's thumbnail. The daily reminder should keep working as it does now. Returning to the app should still cancel both.

Today notifyStateChanged loops over two hard-coded notify_type strings, one for daily and one for inComplete. For each it builds its own broadcast Intent with the NEPTUNE_PAINT_NOTIFICATION action, the default category, the app's package and a notify_type extra. It wraps that in a PendingIntent whose request code is the list index. When App.activityCount is 0 it sets an RTC_WAKEUP alarm PUSH_DELAY_MILLIS ahead; otherwise it cancels the alarm. The intent never looks at whether anything is unfinished, so the incomplete push goes out unconditionally and without an image.

I will read "last_unfinished_draw" from FenlaZoApp.instance, which is probably where the drawing screen records the picture left open. The loop will go over a DailyPushNotification and an IncompletePushNotification, with the incomplete push's imageUrl set to ColorFlowFiles.thumbFile(id).absolutePath. Each push's own buildIntent gives the broadcast. That keeps the action and extras in one place rather than rebuilding them here by hand. The incomplete push is set only when the id is non-empty; otherwise it falls into the cancel branch. So a picture that has since been finished also clears a pending reminder, assuming the key is emptied on completion, which I still need to check. The request codes stay 0 and 1.

Alarm matching ignores extras. If buildIntent's action, package or category differ from the old intent, alarms set by the previous code may not be cancelled, so that needs a look. thumbFile is called even when the id is empty. That is harmless only if it just builds a path, so I should confirm that too. Tests should cover three cases. With no activities and an empty key, only the daily alarm is set and the incomplete one is cancelled. With an id, both are set and the incomplete intent carries that thumbnail path. With an activity running, both are cancelled.